Saving a search term sometimes wipes out the earlier search history. When there is no network, the saved history ends up holding only the newest term, so users lose their past searches just for being offline. The cache reading and writing helpers can also leave files open if writing or reading fails part way. History should survive, and files should always be closed.

When a term is saved, the history is loaded through getSearchHistory(context, false). As its own comment says, that returns null for no network, an empty cache and a parse failure alike, and a null array starts a new history holding only this term. So going offline quietly drops every earlier term. Only the stored list matters when adding a term, so I read it directly with readCache(context, "search"). An empty string means there is no history yet and I keep the null path. Otherwise I parse it with new JSONArray. A malformed cache now throws into the surrounding catch instead of turning into a fresh one-term history. I still need to check what that catch does, so that a bad cache doesn't block saving for good.

In the same file, the encrypted write calls osw.close() only after a successful write, and the reader loop closes reader and fis only after the loop ends. An exception in encrypt, write or readLine leaves the stream open. I wrap each in try/finally and keep the trim-and-join reading as it is. Closing fis after reader is a redundant close, which does no harm. A test should save a term with no network and check that the earlier terms are still in the stored list. It should also check that an empty cache gives a one-term history.